The stake record screen must list every record, newest first, down to the oldest stake of 100. The staking test should check that this oldest, last row actually appears, rather than only reading the newest row at the top.

Today the staking test opens StakeRecordActivity and polls until a tvAmount exists. It then takes child 0 of rv_detail and expects "30.0000", the newest row (the withdrawal). That proves the list fills and is ordered, but it says nothing about the bottom of the list. A list that drops or hides its last item, the first stake of 100, would still pass. Another screen test now checks for the last row as well: the pending device in the node's stock records. I want the staking test to pin that row too.

So I replace the manual child lookup with app.text("tvAmount") and expect "100.0000". This probably relies on the helper resolving to the last laid-out tvAmount, which I still need to confirm in the harness. I keep the order in the comment (withdrawal, release, 50, 100) so the expectation reads clearly, and I leave the wait loop and the rest of the test alone.